Pfrv3FieldsToLaSemanticsMapper is declared Serializable, but the two nested holder classes it keeps for site and service-provider lookups are not. Serializing a mapper, for example to ship it to workers, can fail. The mapper should serialize cleanly along with its lookup data.

The outer mapper implements Serializable, and it probably holds instances of the private static nested classes SiteMappings and ServiceProviderMappings. Neither of those implements Serializable. When Java serialization walks the mapper's object graph and hits either holder, it throws NotSerializableException, so the mapper's Serializable marker does nothing in practice. I could mark those fields transient and rebuild them after deserialization, but that would lose the lookup data or need custom readObject logic. Making both holders Serializable is simpler and keeps the data in the serialized form.

Their fields are ImmutableMaps keyed by IpAddressRange, IpAddress, ExporterId, String and ImmutablePair, with String, ImmutablePair<Long, Long> or String values. ImmutableMap and ImmutablePair should serialize, but IpAddressRange, IpAddress and ExporterId each still need a check that they are serializable too. A test should round-trip a mapper with non-empty site and service-provider maps through ObjectOutputStream and ObjectInputStream, then confirm the lookups give the same results.